Our full-screen dialogs are configured by calling setStyle with a bare 0 as the style argument, and that number says nothing to a reader. The call sites should state the normal dialog style by name, so the intent is readable and consistent across the app, with no change in behaviour.

In ItemClickHandler, the result-click handler builds a WordsDialog and calls setStyle(0, R.style.Dialog_FullScreen) before setCancelable and show. The 0 is the value of DialogFragment.STYLE_NORMAL in the support library, so the dialog already renders normally. The literal just hides that. Using the named constant changes no behaviour and makes it clear that the full-screen look comes from the theme, not the style flag. The same bare 0 turns up in the other dialog launchers: ViewAnswersActivity, GameDialogLauncher, InstructionsActivity, GameActivity and SpellPronounceActivity. Each of them gets the same replacement.

I import android.support.v4.app.DialogFragment to match the support FragmentManager already in use, rather than the framework DialogFragment, whose constant lives in a different class. Order matters here. The close listener is attached only after show(fragmentManager, ""), and I leave that order as it is. No new test is needed beyond confirming the dialogs still open full-screen and remain cancelable.